During a video call, the participant tiles and participant list are rebuilt after layout updates on a background thread instead of the main thread, where the streams arrive. That is wrong for UI work and can race with the rest of the call state. Every layout rebuild should run on the main thread.

Today `layoutUpdateSubject` moves to `computationScheduler` with observeOn and then goes through `throttleLatest(1, SECONDS)` without a scheduler argument. So `throttleLayout`, which clears the pending error and builds the layout, runs off the main thread. Swapping the observeOn for the main scheduler ahead of the throttle would not fix it. The throttle's own timer probably emits on its default scheduler, so any value it holds back would still arrive on that thread. The first value may pass straight through on the caller's thread while later ones come from the timer. That makes the thread depend on timing.

Instead I give the throttle `computationScheduler` explicitly for its timing, which keeps it replaceable in tests. After it I add observeOn to `getMainScheduler()`, so every emission, immediate or delayed, reaches `throttleLayout` on the main thread. In the activity test I subscribe to the communicator's participants before granting permissions. Each emission records whether it is on the main looper, and once the dialog shows three names, none may be false.